In ADVDeviceUtils, a few small methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with exactly the same behavior.

Three methods in ADVDeviceUtils have the same pattern. The app-name lookup stores the application label in a local before returning it. getBootTime stores the current wall-clock time minus elapsedRealtime, divided by 1000, before returning it. getLocationParams builds an AdvRequest.Params with type 1 and the LocationUtils longitude and latitude before returning it. None of these locals is read again or needed for debugging, so each can simply be folded into its return statement. I keep this strictly as a cleanup, leaving the other structure alone. That includes the applicationInfo declared before the try and the empty-string return in the NameNotFoundException branch.

The evaluation order and every expression stay identical, so the only risk is a typo. getBootTime still divides in long arithmetic, and the builder chain keeps its calls in the same order. Callers should be unaffected, because signatures and return types are unchanged. Existing tests, if any, should pass as they are. A test could at most confirm that getBootTime stays close to the current time minus elapsed realtime, in seconds.